The filter bar composables currently build against the production catalog view model factory and an outdated filter-bar entry point. The chip icon handling also assumes a painter field on the icon. They should render in previews with a preview-friendly factory and the current icon image model.

Right now the file imports app.catalog.ViewModelFactory. The filterItemLambda calls createDefaultCatalogViewModel on it and passes the result to showFilterBar. The chip reads content.icon?.painter and passes that value to loadImageResource inside the Image call. I want the preview path to use preview.PreviewViewModelFactory. Importing it under the alias ViewModelFactory keeps the lambda's type signature unchanged. That assumes the preview factory exposes createDefaultCatalogViewModel, which I still need to confirm. The render call becomes FilterBarView, which is probably the current name of the composable.

For the icon, the resource now comes from icon.image. I load it with loadImageResource before the let, so Image receives a ready painter. The chip should still show text only when the icon is null, and that needs a look if loadImageResource can return null. A preview or test should render chips both with and without an icon. contentDescription keeps coming from content.icon.